The tab tests open the main screen through two overlapping routes: a wrapper in the tab test base, and a hand-written "open main and wait for both tab lists and five tabs" step that other tests repeat. I want one shared path, so every test reaches a ready main screen the same way.

Today `hostTab` in `TabTestBase` only calls `openTab` and then waits for the page's view to exist. `openTab` opens main, waits until `mainLoads()` reaches 2, there are five tabs and `ready` holds, then taps the tab. `MineFragmentTest` copies that open-and-wait step by hand. `mainLoads` is a lambda that reads a local counter captured in `openMain`, which is awkward for a simple count. I plan to pull the open-and-wait step into a shared helper in `AppTestBase`, have `openTab` build on it, and make `mainLoads` a plain counter that `openMain` resets. The `mainScreen` doc then needs to name the new helper.

With `hostTab` gone, the tab tests (`MainShareTest`, `MainCatTest`, `SpecialFragmentTest`) call `openTab` directly and dereference `view!!` right away. That only works if `openTab`'s code after the tap already leaves the page's view created. I still need to check this. If it does not, that wait belongs inside `openTab`, not in each caller. A good test is that these tab tests still find a non-null view immediately. `MineFragmentTest` should also still see exactly two loads before it taps the Mine tab.